The view lookups in the list adapters and activities still cast every findViewById result by hand, for example (TextView). Since the lookup is now generic, these casts are redundant. They add noise and trigger lint warnings. I want them gone across the project, with no change in behaviour.

In CustomListSymbols.getView, the four row fields tv_symbol_char, tv_symbol_number, tv_symbol_entity and tv_symbol_description are each fetched with view.findViewById and then cast to TextView. The declared variable type already tells the compiler what to infer, so the casts are redundant. The same pattern appears in CustomListTags, CustomList, OtherList, About, WebViewer, Editor and TutorialList, and I want to clear them all in one pass. Otherwise the warnings and the mixed style would remain. This probably depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

I am choosing to drop the casts rather than suppress the lint warning. Switching to view binding would be a much larger change than this task needs. Behaviour should not change. A wrong type would still fail at the assignment, just as the explicit cast did, and a wrong id would still return null. No new test is needed beyond the app compiling and the symbol and tag rows still rendering and copying text as before.